The abstract binding class MiniGameQuestionBinding exposes its views and the answerState and selectedIndex variables, but callers cannot get an instance from it. There is no way to inflate the question item layout (item_conaro_game_question) or to bind an existing view through this type, and its doc comment refers only to "the layout" without naming it. Callers should be able to inflate or bind the question item through MiniGameQuestionBinding with the same static entry points other data binding classes offer. That way adapters can depend on the abstract type and not on the concrete binding.

Right now MiniGameQuestionBinding only holds view references, the mAnswerState and mSelectedIndex fields and a getter. It has no static factory. The concrete ItemConaroGameQuestionBinding is being reworked to extend MiniGameQuestionBinding. It is losing its own inflate methods and gaining view ids (answer_text, explain_text, question_text) plus the setAnswerState and setSelectedIndex setters. Once that happens, the natural place for inflate and bind is the abstract base, which is how ViewDataBinding classes for a layout are normally shaped.

I am adding the usual set of overloads. There is inflate with a root and attachToRoot, and inflate with only an inflater. Each has a variant that takes a component, marked @Deprecated, and bind follows the same pattern. The non-component overloads delegate using DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal with R.layout.item_conaro_game_question. The bind path casts the result of bind(component, view, layoutId). I am also updating the class comment to name the layout.

The same pattern is being applied to GiftToastBinding, SourceCardsBinding and CreateGroupBinding, each with its own layout, so I keep the shape identical across them. The cast in bind depends on the data binding mapper returning a MiniGameQuestionBinding for this layout id; that mapping probably needs a look.

A test should inflate through MiniGameQuestionBinding.inflate and check that the instance is non-null and is an ItemConaroGameQuestionBinding. It should also check that bind on an inflated root gives a binding whose views match the ids.